When a job is opened in its own job editor window, shared actions such as File > Save do not turn on for that editor. Edits made in the editor window need to be savable through the usual application actions, the same way they are from other windows.

Right now JobEditorView.createMainPanel builds a JobEditorPanel for the existing job model and returns that panel directly as the window's main panel. The comment I'm attaching says a drill panel switches its shared actions, like File > Save, on together with its window. A bare JobEditorPanel probably doesn't take part in that mechanism, so when the editor window becomes active nothing enables Save for it. That is likely why the action stays off.

I won't add that action wiring to JobEditorPanel itself. I'll wrap the editor in a DrillPanel, make the editor its first drillable component with setFirstDrillableComponent, and return the DrillPanel. m_pnlEditor still points to the editor, so any code that uses that field directly keeps working. Code that expects getMainPanel to be the editor needs checking. A test should open a job from File > New > Job, find the JobEditorPanel inside the window, and assert that File > Save is enabled and works.